The StartApp start command and MainActivityTest each build their own fake WebResourceRequest for a tap on a catalog link. The two copies have the same six overrides: main frame, user gesture, GET, no headers, not a redirect. If the idea of a link tap changes, both copies have to be edited. One shared definition of a link tap is wanted, kept next to the existing request helpers in the testing package.

Today StartApp builds an anonymous WebResourceRequest inline. After idling, it finds the single WebView and asks the client's shouldOverrideUrlLoading about the lastLoadedUrl with "app/100" appended. MainActivityTest has a private linkRequest(link: Uri) that builds exactly the same object. The testing package already has webRequest(url, headers, method), which builds a generic request. I could try to express a link tap through that helper. But a link tap also fixes isForMainFrame and hasGesture to true and isRedirect to false, and webRequest does not expose those as parameters. It is clearer to add a separate linkRequest beside it in the testing file, with a short doc comment saying what it models. Then both callers import testing.linkRequest.

In StartApp that means dropping the android.webkit.WebResourceRequest import and replacing the inline object with linkRequest(link). In MainActivityTest the private helper goes away, along with its WebResourceRequest import. The Uri import stays because the test still uses Uri. Behaviour should be unchanged: the override values are identical, so the existing MainActivityTest cases that call linkRequest should pass as before. Running StartApp should still print the game screen that the link opens. No new test is needed. While I'm in StartApp I'll also rewrap an overlong line in its doc comment.